On the screen for selecting or updating a profession, the list often stays empty even after the profession data has loaded. The items reach the shared list but the RecyclerView never redraws, so users see nothing to pick from. The list should show the loaded professions as soon as they arrive, whether they come before or after the screen's list is set up.

Right now the bindAdapter command builds an anonymous BaseQuickAdapter over the shared professions list and passes it straight to setAdapter. It keeps no reference to it. The request's onNext adds each industry's profession list to professions but never tells any adapter. So if data arrives after the RecyclerView is bound, the view keeps showing its first, empty state. I'll store the adapter in a field when I bind it, then call notifyDataSetChanged once the onNext loop ends. I call it once rather than inside the loop, and I use a full refresh because the adapter and the list share one backing collection. Tracking item ranges here adds nothing.

The order matters. A cached result can fire onNext before binding has created the adapter, so the field may be null then. I guard with a null check. That case is still correct, because the adapter is built over the same list and will start with everything already in it. I'm leaving the duplication issue alone: onNext only appends, so a cache hit followed by a network result still doubles the entries. I'll keep the comment saying so. A test should load data both before and after binding and check that the item count matches the list.